The collection helper class that PlaylistManager and many other classes call has an unclear name, aa0, and its methods have cryptic names like x1, L1, M1, G1, J1 and w1. Readers cannot tell at a call site whether a line takes the first element, copies into a list, or sorts. That makes playlist, subtitle, folder-scan and search code hard to review. The helper and its methods should have names that say what they do, with each call behaving exactly as it does now.

Today PlaylistManager imports app.core.aa0 and uses it in several places. When removing media it posts an event with aa0.x1(arrayList), and the null-tolerant use suggests x1 returns the first element or null. The cached media getters return aa0.L1(map.values()) when a map exists, so L1 is probably a plain copy to a List. The subtitle lookup builds its result with aa0.M1 on the direct matches. It then appends the related set, converted with L1 and sorted with aa0.G1 using ComparatorWrapper2(5). M1 looks like a copy to a mutable ArrayList, and G1 looks like sorting with a comparator. Elsewhere, aa0.w1 is used where a non-empty result is already known, which suggests a first() that throws on empty. J1 copies into a given collection.

The cost comes from the names, not from any behavior, so I plan to rename the class and its methods and keep every call the same. The new names follow the familiar Kotlin collection idioms: firstOrNull, first, toList, toMutableList, sortedWith and toCollection. Someone reading a call site then knows what to expect. I keep the argument order and the casts unchanged, so the return types and null handling stay the same. Wrapping aa0 in a new facade would leave two names for one thing, so a straight rename is cleaner.

Every caller has to move over together. That includes the media session callback, FolderScanTask, VideoScanCallback, NavigationUtils, FeedbackCallbackHandler, PlaylistMultipleOperation, LarkPlayerApplication, ClickHandler2 and ComponentHub, and probably more files, so I still need a project-wide search for leftover aa0 references. Tests should pin down several behaviors. firstOrNull on an empty list should return null. first should throw when the list is empty. toMutableList should return a new ArrayList. sortedWith should keep the comparator's order, so subtitle related entries stay sorted by comparator 5.